When the share-and-detail screen opens without the "json" extra, the share data is never loaded. Tapping the share text still opens the share dialog, and choosing a share option then crashes. Tapping share without share data should do nothing.

In init, bean is filled only when the "json" extra is non-empty. Otherwise it stays null, and the comment there already says a share button would then throw. The txt_share click listener builds a ShareDialog with the listener and shows it no matter what. So the dialog appears, and the crash probably comes later, when a share option in the listener reads bean's fields.

The simplest fix is to return early from the txt_share click when bean is null. That way the dialog never opens. I prefer this to adding null checks inside each share callback, which would repeat the check and still show a dialog that does nothing. I also update the comment in init to match the new behaviour. Other uses of bean in the activity still need a look for the same null case. A test should start the activity without the extra, tap txt_share, and check that no dialog appears and nothing crashes. It should also start with valid json and check that the dialog still shows.